Code elsewhere in the project needs a simple way to ask the selection manager which document is selected and what the current selection source is, and to select a data source or a solid directly. Today callers have to go through differently named methods, which makes selection handling awkward to use consistently.

SelectionManager already exposes getSelectedPrimitiveStatic for the selected Document3 and getSelectionSource for the current DataSource2. It also has selectSource and setSelection(BaseSolid, Document3, boolean). Callers in other files probably want shorter, uniformly named entry points. So I'll add static getSelectedDocument and getSelection that delegate to the existing getters, plus overloaded synchronized select methods. select(DataSource2) forwards to selectSource. select(BaseSolid) calls setSelection with a null primitive and true. Delegating keeps one code path for the real selection logic. Rewriting the internals would risk changing behaviour.

The overloads are declared with different parameter types, so a null argument passed to select would be ambiguous at compile time. Callers need a typed expression. ViewerManager also gets findItemForDocument, which returns null for a null document and otherwise the result of findViewer. That probably pairs with getSelectedDocument. A test should confirm the new getters return what the existing ones return. It should also check that select(solid) behaves like setSelection(solid, null, true).